The shared RecyclerView binding adapter base does not compile. Its coroutine imports point at a package that should not be the coroutine source, and subclasses that get a context by passing the view holder as a plain argument have nothing to call. It needs to build and support both call styles.

The adapter imports CoroutineScope, Dispatchers and launch from com.bytedance.sdk.commonsdk.biz.proguard.mg instead of kotlinx.coroutines. The other base classes are moving to kotlinx.coroutines in the same way, so I am pointing these three imports there too. The coroutine calls in the body stay as they are; only where the names resolve from changes.

The adapter already has an extension, BaseViewHolder<DB>.requireContext(), that returns binding.root.context. Some adapters probably call it in the plain form requireContext(holder), which this member extension does not accept. I am adding a member function that takes the holder as a parameter and delegates to the extension, so both forms return the same context.

On the JVM, the extension compiles to requireContext(BaseViewHolder), which is the same signature as the new function. That is a platform declaration clash. I could rename the new function, but then call sites written as requireContext(holder) would still fail. Instead I keep the Kotlin name and give the new function a @JvmName of requireHolderContext. This is the same approach the related setters use elsewhere.

A compile check of the adapter subclasses is the main test. A small test could also confirm that both forms return binding.root.context.